In the quality picker list adapter, the local boolean that decides whether a row's check mark is on is named as if it controlled whether the tab is enabled. It actually means the row's quality is the selected one. Rename it so the bind code says what it does, without changing behaviour.

In getView, PlayerQualityAdapter works out whether qualityView.selectedQuality is non-null, has a non-null definition, and that definition equals streamInfo.definition. The result goes into tabViewEnabled, which is then passed to tabView.setCheck. The name suggests enabling or disabling the TMETabView, but the value only sets its checked state. It records whether this row is the current selection. That can mislead anyone who later touches the bind, for example someone who adds a real setEnabled call or reads the comment about comparing definition strings. Renaming it to selected matches both the comment and how it is used.

The null-safe conditions, the comparison by definition rather than name, and the order of binding stay exactly the same. The check-change listener is still replaced before setCheck. That order probably matters, since setCheck may fire the new listener and not a stale one from a recycled row. The variable is local, so nothing else has to change. Existing tests should pass unchanged. At most, one should pin down that only the row whose definition matches is checked, and that a null selection leaves every row unchecked.